Several places in the app, including the dialog for removing a wine from a list, look up strings and styles through hard-coded numeric resource IDs such as 2132017540 and 2132083172. These numbers break without warning whenever resources are added or reordered. They can also make the dialog show the wrong text or theme. The lookups should go through named resource references so they stay correct across builds and are readable.

In RemoveWineFromListDialogFragment, the message text is built with getString(2132017540, args.listName) and passed through Html.fromHtml. That happens on both sides of the Build.VERSION.SDK_INT >= N check. onCreate then calls setStyle with STYLE_NORMAL and the literal 2132083172. Generated resource IDs are not stable between builds, so these literals can end up pointing at some other string or style, or at nothing. The fix is to reference the generated R class by name. That means importing no.dn.dn2020.R and using R.string.my_smak_remove_wine_from_list and R.style.DialogTheme_Translucent. I prefer this over keeping constants with the numbers, because only the R class follows the real resource table. The same pattern turns up elsewhere: the list header view holder, the bottom navigation defaults, the investor header analytics event, the placeholder renderer, and the theme and date-picker helpers. Those need the same treatment.

One thing to check is that the named resources really exist with those exact names. My_smak_remove_wine_from_list also needs a format placeholder that takes the list name. Nothing about the layout changes: the padding, the SDK branching and isCancelable all stay as they are. A test should open the dialog with a list name and check two things. The message should contain that name with the HTML formatting applied, and the translucent dialog theme should be in use.